Some names in the my-games fragment mislead. The field holding the rank tab is called cb_rank, which suggests a CheckBox, but it is a RadioButton, and the fallback finds it by the id rb_rank. The local read from each row's view_tag is called isSlider, but the tag records whether the row is currently expanded. Readers have to stop and work out what these hold. I want the names to say plainly what they hold, matching the naming used elsewhere in the app, with no change to behaviour.

The fragment keeps a RadioButton field named cb_rank. The one-argument constructor sets it, and the no-argument constructor leaves it null. When the new-server button is pressed, the click handler resets ifserver to 0 on the tapped game. If the field is null, it looks the button up on the host activity via R.id.rb_rank, then checks it if found. The "cb_" prefix reads as CheckBox and does not match that id, so the field, the constructor parameter and the doc comment should all become rb_rank. Separately, both the slider Handler case and itemSlider cast the row's R.string.view_tag to a Boolean into a local named isSlider. The comment in itemSlider already says the tag holds the row's expanded state, so isExpanded is the accurate name. It also matches the flag I am renaming the same way in the game detail screen.

I am renaming rather than adding comments beside the old names, because a comment next to a wrong name still leaves the wrong name at every use. I am deliberately leaving itemSlider, UI_SLIDER and UI_SLIDER_LAST alone, since they describe the animation rather than the state. Changing the tag key or its stored values is out of scope. The doc comment on the constructor has to be updated in step so it does not name a field that no longer exists.

Since this is purely a rename, the risk is a missed reference. Every use of the field sits in the constructor and the tv_newservicer branch, and each isSlider is a local that I rename together with the read that follows it. The null-fallback path must stay the same. To check it, I tap new-server once in a fragment built with the button and once in a system-recreated fragment; in both cases the rank tab should end up checked. Rows should still expand and collapse as before, and a row whose tag reads false should still be set to the 80dp height in the slider case.